Clicking on the health hearts sets a value that doesn't match the heart under the cursor. Clicking past the last heart can also set health above 20, and at very low health a full first heart is still drawn. Health set with the mouse should match what the player sees.

The hover computation divides the cursor x by half the source image width plus 2 px. With a 16 px image, that makes one point per 10 px. The hearts are actually drawn 40 px wide with a 5 px gap, so the preview and the click land far from the heart under the cursor. The fix is to derive the value from the drawn geometry instead. I divide x by 45 to find the heart and add two points per earlier heart. Then I add 1 if x is in the left half of the heart and 2 if it is in the right half or the gap. That makes x = 95, the left half of the third heart, give 5.

Past the tenth heart the result exceeds 20. The paint code already shows only the current health there, so mouseClicked should also ignore the click unless hover_health is at most 20. Separately, both draw branches paint the first heart unconditionally. At health 0 or 1, hearts is 0 but a full heart still appears, so that draw needs the same hearts > 0 guard.

The test should move its hover and click to x = 95 and expect health 5.